FullyDrawnOrDialogBackRunnable keeps its state in two fields named a and b. Readers cannot tell which one is the branch selector and which is the object the branch acts on. Neighbouring tag-dispatch classes are getting descriptive field names at the same time, so this class should match them. Its behaviour for every tag must stay exactly the same.

The runnable stores an int in a and an Object in b. In run() it copies them into locals i and obj and switches on i. Tag 0 treats obj as the fully-drawn executor and reads its currentRunnable. Tag 1 casts it to ComponentDialog and calls the back-press lambda. The default branch casts it to FullyDrawnReporter. The single-letter names say nothing, so the comments have to carry all the meaning. BackNavigationLazyInit, ActivityResultDispatchRunnable and ComponentLifecycleObserver are moving to descriptive names such as tag and target, and this class should follow the same convention.

I'll rename the fields to tag and target and rename the constructor parameter obj to target. The parameter order (target, tag) stays as it is, because BackNavigationLazyInit constructs this class with that order. In run() I'll switch directly on this.tag, drop the now-pointless int local, keep one local target, and have each branch cast that. The fields are public, so any other code reading .a or .b would break at compile time. I still need to search for direct field access. Probably nothing reads them, since the usual caller only invokes run(). Nothing changes behaviourally: the branches, casts and reflective calls stay as they are. A test should check that tag 0 runs the executor's stored runnable once and then clears it, that tag 1 reaches the dialog's back-press fallback, and that the reporter branch still respects its lock-guarded state.